The null-argument guards in CirclePageIndicator call Intrinsics helpers by names that the Intrinsics class this project builds against does not provide, so the view fails to compile. Sibling views such as ValuePicker and PurchaseProductC15View share the same problem. Every guard should resolve against the helper the project actually exposes. The checks themselves must keep working as they do now: a null canvas, parcel, context, attrs, state, listener or view argument is still rejected, and the same parameter name is reported. Until the calls resolve, the indicator cannot be built or used.

Each public entry point in CirclePageIndicator starts with the same guard. This covers the inner draw, writeToParcel and createFromParcel on SavedState, the constructor, onDraw, onRestoreInstanceState, the listener setter and the view-pager setter. If the argument is null, the guard calls Intrinsics.throwParameterIsNullNPE with the parameter's name and then runs "throw null" so the compiler treats the branch as terminating. The reported names don't always match the Java variable names. It says "attrs" for attributeSet, "state" for parcelable, "listener" for onPageChangeListener and "view" for viewPager. Those strings are the contract callers see, and they have to survive unchanged.

The cause is only naming. The Intrinsics class the project compiles against exposes its parameter check as a method called a, which takes one string. It also has a two-argument a, which replaces checkNotNullExpressionValue in ValuePicker and PurchaseProductC15View. The name is unclear, but that is what resolves. Other files are also switching their Intrinsics import away from kotlin.jvm.internal to project packages, and those packages are not all the same one. This file's import still needs a look to make sure it points at the class that actually defines a.

I could replace the guards with Objects.requireNonNull or an explicit NullPointerException. That would drop the dependency, but it would probably change the exception message and make this file behave differently from every other view. The lighter fix is to rename each call in place and keep "throw null" after it, so control flow and reachability stay exactly as they are. One odd case is the bindViewPager path, where the helper call comes after the adapter logic's throw of IllegalStateException for a missing adapter. It only needs the same rename. I also need to confirm that no checkNotNullExpressionValue calls are left in this file, because those must map to the two-argument overload rather than the one-argument one.

A test should pin down two things. First, the project compiles with these call sites. Second, passing null to onDraw, onRestoreInstanceState, the listener setter and the constructor's attrs still fails before any drawing or state work happens, and the failure names "canvas", "state", "listener" and "attrs" respectively. Non-null paths need no new coverage beyond confirming they behave as before.